Saving a poster or photo to the gallery fails on Android 10 and newer, because the media library rejects the file path the app writes when it inserts the image. Saved images should reliably appear in the phone's gallery on every supported Android version.

BitmapSaver builds a File under a pictures folder and takes its absolute path. It then inserts a MediaStore row whose ContentValues carry that path in "_data", plus "_display_name", "mime_type" and a timestamp. From API 29 on, MediaStore no longer lets apps set "_data", so the insert does not give a usable gallery entry. I'll branch on Build.VERSION.SDK_INT >= 29. There I put "relative_path" as Environment.DIRECTORY_PICTURES + "/myPhotos" and leave "_data" out. Older devices keep writing "_data" as they do now. I'm using the raw column names to match the existing style.

The rest of the save flow, including how the bytes reach the returned Uri, probably needs a look so that API 29+ writes through the resolver and not to the raw file. The test should stop reading insert statements. It should save twice and query EXTERNAL_CONTENT_URI, then check that each saved row's display name starts with "share" and decodes to a whole poster.